Every ordinary input on these screens is drawn through a helper whose name says "password field". That includes the credential number, the issued and expiry dates, the credential note and the nurse round's UHID. Other forms use it the same way, for regularisation dates and times, cash counts, complaint descriptions and phone numbers. The name misleads anyone reading or changing these forms about what the field is for. The shared text-input helper should carry a name that says it is a general text field. Every screen that uses it should refer to it that way, and no field should behave differently.

At present the credential photo screen builds its four detail fields, number, issued, expires and note, by calling UiComponentsKt.showPasswordField. The round section calls it again for the UHID entry. Each call passes a localized label, the current value from a MutableState, a remembered change callback and a test tag such as "cred.number" or "round.uhid". The issued and expires fields also pass "DD-MM-YYYY" as a hint. Every field except the note and UHID gets its error text from detailsMap under its own key, and the note and UHID pass null there. Nothing about these fields is secret. The same helper also backs dates, "HH:MM" times, multi-line reasons and notes, counted amounts and phone numbers in other forms, so it is plainly the project's general text input, and only its name says otherwise.

The problem is naming. Someone adding a field, or reviewing this screen, reads showPasswordField and reasonably expects masked input or some password-specific behaviour. It is probably just a labelled text field with an optional hint, error text and line count. The name pushes people either to avoid the helper for normal fields or to distrust the forms that already use it. Giving it a name that says "text field" fixes that for everyone who reads this code later.

I could add a new function and leave the old one in place, or keep the old name as a thin wrapper for a while. Either way two names would mean the same thing, and the misleading one would keep showing up in new code. The helper has a fixed set of callers inside the project, so a single rename, with every call site updated together, is cleaner. This screen, the regularise form, the cash close form, the notes screen and the complaint channel all switch to showTextField. The declaration itself and any callers outside these files still need a look, so that no reference to the old name is left behind.

The main thing to be careful about is that only the name changes. Every argument stays in the same position. That covers the label, value, callback, tag, the null slot, the hint, the error string, the boolean flags, the line count (0, 2, 3 or 4 depending on the field), the composer and the trailing integer arguments such as 3456, 200064 and 1968 or 1936. Those integers are tied to parameter positions, so the helper's parameter list has to stay exactly as it is for them to remain valid. The null error for the note and UHID fields, and the detailsMap lookups that may return null for a missing key, also keep working as before.

I also need to keep the surrounding structure untouched. That means the remembered CallbackFactory and KeyCallback instances, the photo label that switches once photoData holds bytes, and the comments describing which keys feed which field. None of that depends on the helper's name.

A test should render the credential form and the round UHID field and find each field by its tag: "cred.number", "cred.issued", "cred.expires", "cred.note" and "round.uhid". It should check that typed text shows up as entered, that the "DD-MM-YYYY" hint appears on the two date fields, and that an entry in detailsMap under "number", "issued" or "expires" shows as error text on the matching field. It should also confirm the note field shows no error. Beyond that, a project-wide build is enough to show the old name has no remaining callers.